The tag counter on the custom tag screen shows "Tags: N / 30" with the 30 written out by hand, in two places. The save check uses a separate maxTags field, and a comment warns that the two must be changed together. This is easy to get wrong: if the limit changes, the counter would show a different maximum than the one enforced. The counter should always show the real limit.

Today maxTags is 30 and is checked on save. The counter text is built twice, and both times the literal " / 30" is appended. One is the initial setText when an existing set is opened, before the TextWatcher is attached. The other is afterTextChanged in that watcher. The comment on maxTags admits the duplication and tells the next person to update both by hand. I'll build both strings from maxTags instead and cut the comment down to say the field drives both the save check and the counter. I considered a string resource with a placeholder, but the label is already a hard-coded concatenation. Moving it is a separate change, and the goal here is only a single source for the number.

While I'm in this file, copyToClipboard compares SDK_INT against the raw number 11. The comment there already explains that the ClipData API starts at API 11, so Build.VERSION_CODES.HONEYCOMB reads better and keeps the same value and branch. A test should check that the counter shows maxTags in both paths: on opening an existing set and after an edit. It should also confirm that changing maxTags is reflected in the text. Other files may also repeat the 30 and probably need a look.